MainActivity's callbacks are hard to follow. The file-upload result check compares against a bare request code, 1000. The update-info success listener is an opaquely named shared class that lives outside the UI package and is selected by an integer "kind". Make both readable and self-describing without changing behaviour.

In onActivityResult, MainActivity treats a result as a file upload when requestCode equals the literal 1000. That number has to match whatever the web chrome client uses to launch the picker, so I want the check to use the client's own named constant, ChromeClient.REQUEST_FILE. Then the two sides cannot drift apart. I still need to confirm that ChromeClient actually launches the chooser with that constant and that its value matches 1000.

The update listener is e9.a_2, built with a trailing 3 to pick the "success on the update info" behaviour. The kind field does nothing useful here. I am moving the class into kr.co.ralvenex.ui as UpdateInfoListener, dropping kind, and keeping the constructor's activity, handle and task as they are. The a(Object) body stays the same. I am doing the same for SplashActivity's pending-link listener, which becomes PendingLinkListener. Before I delete the old classes, I need to check for any other callers of e9.a_2, or of the channel-plugin a_2, that pass other kinds. A test should check that an offered update still starts the update flow and that a file-chooser result still reaches the file path callback.